The login dialog and the other SDK dialogs look up their views and toast strings through a shared, general-purpose resource helper. Every call has to pass the resource type as a bare text argument ("id" or "string") next to the resource name. This is easy to get wrong, and it differs from how the rest of the util layer resolves resources. Please move the login dialog to the project's typed view-ID and string-ID lookup, in step with the sibling dialogs. View binding, the fast-click toast and the unchecked-protocol toast must behave exactly as they do today.

Right now `bindViews` finds eight views by name: the quick, Facebook, Google, platform and Naver login layouts, the protocol checkbox, and the agreement and privacy texts. Each call goes through `CommonUtils.getResourceId(activity, "id", name)`. In `onClick`, two toast messages are fetched with `activity.getString(CommonUtils.getResourceId(activity, "string", name))`. One is the fast-click message, shown before returning when `ClickThrottle.isFastClick()` is true. The other is the protocol-unchecked message, which is shown at the end of the method when a branch falls through.

The problem is that the resource type travels as a free string on every call. If one of those "id" or "string" literals has a typo, nothing catches it at compile time. The lookup quietly fails, and the result only shows up at runtime as a null view or a missing string. The sibling dialogs (`AccountBindDialog`, `LoginAccountDialog`, `RegistrationDialog`) are being moved off the same helper. Leaving this dialog behind would keep two styles of resource lookup side by side.

I'll switch to `ResourceUtil` from the `tiringprotectdutil` package. It gives me `getViewId(activity, name)` for the view lookups and `getStringId(activity, name)` for the strings, so the type is carried by the method name. Referencing `R.id` and `R.string` directly looks tempting, but this code resolves everything by name at runtime, probably because the SDK's resources are merged into a host app. A by-name lookup is still the right shape. The point is to make the type part of the call instead of an argument.

The import of `com.app.common.crypto.CommonUtils` goes away, and `ResourceUtil` takes its place. Before I drop the import, I need to confirm nothing else in this file still calls `CommonUtils`. `ClickThrottle` and `ToastUtils` stay on their current imports. The resource names themselves do not change, and neither do the unrelated `Registry` and `Counters` calls that sit between the lookups. Other callers of `CommonUtils.getResourceId` elsewhere in the project still need a look, so that the migration is consistent.

For edge cases, I need to check that `ResourceUtil` resolves names against the same package and resource type as the old helper, and that it returns the same value for a missing name. Today a missing view name would probably make `findViewById` return null, and the `setOnClickListener(this)` calls right after would then fail. A missing string would probably make `getString` throw. I want the new helper to fail in the same way, not silently differently. It should also accept the `Activity` that is passed in, just as the old helper did.

A test should check that each of the eight view names resolves to a non-zero ID equal to what the old lookup returned, and that every bound view ends up with this dialog as its click listener. It should also cover both toast strings. When the throttle trips, the fast-click toast shows and no login starts. When a login option is tapped with the protocol box unchecked, the unchecked-protocol toast shows. When the box is checked, the branch sends its event, starts the login and returns without a toast.